The drama search screen refers to its pull-to-refresh layout, its list item type and two adapter calls through names that are unclear and tell a reader nothing. The search results adapter and the keyword search screen are being moved to the real library type names, so this screen has to match or it stops lining up with them. The wanted outcome is that the screen reads in terms of the refresh layout, multi-item entities and the adapter's list operations, with behaviour unchanged: placeholders, paging and recommendations work as today.

Today, on the first page with an empty `dramaList`, the activity passes the adapter two placeholder items, lambdas returning item types -1 and 1. It then hooks `onLoadMore` into the refresh layout, resets `page` to 1 and calls `loadChoiceness(1)`. With results, it passes the `subList(start, end)` slice and sets the keyword. When a recommendation page comes back empty, it appends one more type -1 item. All of this goes through an unclear type for the refresh layout parameter, an unclear type for the item entity, and two unclear adapter method names.

The need comes from `SearchResultAdapter`, which now declares `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. The placeholder lambdas and the cast in the empty-page branch must use `MultiItemEntity` so they match the adapter's element type. They stay lambdas because `MultiItemEntity` only asks for `getItemType`. I map the replacing call to `setList` and the appending call to `addData`, since those are the adapter's list operations with the same roles. `onLoadMore` and `onRefresh` take `RefreshLayout`, the same as in `DramaKeywordSearchActivity`, so the method references still fit the listener. I am leaving the `refreshLayout.സ` call alone for now. Its name is still unclear and needs a separate look.

Nothing here should change behaviour. A check should confirm that an empty search shows exactly the two placeholders, types -1 then 1, and loads recommendations page 1. A non-empty search should show the slice with the keyword "搜索". An empty recommendation page should append one type -1 item, and paging through `onLoadMore` and `onRefresh` should still advance `page` as before.